The promotion-screens test never opens the combo ("bundle") promotion page. A break in how a combo's price, its parts' struck-through total or the saving are shown would pass unnoticed. The test should open the combo activity from the home page and check that the one combo on offer shows its price, the original total struck through and the saving.

Today J18PromotionScreensTest drives the home page's `toActivity` bridge for several promotion kinds, such as first-order specials opening Act_Special. Then it waits for the server cart to hold the expected items. Combos, reached through promotion type 8, are never opened, so BundleGoodsActivity and its price row go unchecked. Two sibling tests show the same gap: J16 is gaining a check on a discounted product's price beside its struck-through list price, and J20 a checkout with a gift and a quantity reduction.

I'll add a step after the first-order specials. It calls `toActivity` with 8, the bundle id "BD20240001" and the title "早餐组合", and takes the next activity as BundleGoodsActivity. It waits on its `rcv_goods` RecyclerView until the adapter holds exactly one item, since the list loads from the fake server asynchronously. Then it reads `tv_price`, `tv_oldPrice` and `tv_retrenchMoney` from row 0 and compares them as one joined string: "¥205.0 ¥221 优惠16.0元". Joining the three keeps the failure message readable. It also pins the formatting, including the old price having no decimal while the other two do. This step only views the page and adds nothing to the cart, so the final server-cart expectation stays unchanged. The fake server's fixture probably needs a bundle with that id and those prices; I still need to check that.